The response logging in SignatureRequestDocuments builds its fixed header-section lines with explicit StringBuilder append chains. Other log lines nearby use plain string concatenation, so these stand out and are harder to read. They should read like their neighbours. The log output must stay exactly the same, and the same tidy-up is wanted in SignatureRequest and in a few small redundant local variables elsewhere.

In both the success and failure response handlers of SignatureRequestDocuments, when headers is non-null and non-empty, the code logs a "Response headers" banner and a closing dashed line. Each is built with new StringBuilder().append("MainActivity: ").append(...).toString(). The per-header lines right between them already use plain + concatenation. The builder form gains nothing for two constants. It is probably a leftover form that nobody cleaned up, and it makes the block uneven. I'll switch both pairs to "MainActivity: " + "...". I'll keep the two literals separate rather than merging them into one string, so the prefix stays visually the same as on the neighbouring lines. The text passed to Log.d is identical either way, so output doesn't change.

The same pattern appears in SignatureRequest's two handlers, so I'll fix it there too. While I'm in this area, I'll inline single-use temporaries: the base64 signature string in SignatureInitializer, the signature bytes in CreateDocumentDtbs, new_state in MainActivity's Bluetooth handler, and launchRequestDto in Utils.decodeLauncherRequest. None of these changes behaviour, so there is no real edge case. A test, if any, would just capture Log.d output for a response with headers and check the banner and closing lines are unchanged.